The test methods in BandScreensTest carry prefixes such as j4_, j30_, j31_, j32_, j33_, j15_ and j12_ in front of otherwise descriptive names. The prefixes say nothing about behaviour, are out of order, and collide: j12_ is used both here and in BandLinkTest for unrelated tests. The same pattern runs through the other test classes. The test names should describe only the behaviour under test, so that reports read cleanly and nobody mistakes the numbers for an ordering or a reference. Test bodies and assertions stay exactly as they are.

Each test in this class is named with a short j-number followed by a camel-case description, for example j31_bandSettingsShowStateSendSwitchesFindResetAndUnbind or j12_powerWarningHistoryListsNewestFirst. The description already says what the test checks. The number adds nothing, follows no order (j4, j30 through j33, then j15 and j12), and repeats across classes: j12_ also appears in BandLinkTest, and j3_ appears twice in MainActivityTest. Anyone reading a report could take these as ordering hints or as references to something outside the code, and nothing gives them that meaning.

My fix is to drop the prefix and keep the descriptive part unchanged. I considered renumbering the tests into a clean sequence, but that would keep a meaningless token and would need redoing every time a test is added. Another option is to express the numbers through a display-name or order annotation. That only matters if something depends on execution order, and these are plain @Test methods, so ordering probably doesn't matter. The names already carry all the useful information.

Removing the prefix creates two edge cases. The first is a collision inside one class. In MainActivityTest the two j3_ tests become firstRunStoresUserShowsConsentAndAgreeingChecksForAnUpdate and refusingClosesTheApp, which are distinct. In BreatheTest the two j23_ tests are also distinct once the prefix is gone. In this class every remaining name is unique. The second edge case is outside references. A build filter, CI configuration or script might select tests by these exact names, so I'll search the project for strings like "j31_" before finishing. Comments that mention a j-number would need the same check.

The same rename has to be made in PushAndQueueTest, MineTabTest, BandLinkTest, MainActivityTest, BreatheTest and probably other test classes, so the convention is consistent everywhere. No production code changes. For verification there is no new behaviour to test: the same set of tests should still compile, run and pass, with only the reported names different.